The test for the predefined "all waypoints" group is longer than it needs to be. It has its own helper for creating and storing waypoints, three separately named waypoints, an assertion message, and separate assertions for state that could be checked together. Please condense it so it reads as one short scenario. It must still check the same things: the group lists every waypoint, including those of a disabled group. Its enabled state ignores waypoints of disabled groups. The same two toggle calls leave every waypoint, and the group, in the same states the test expects today.

Today the test builds three waypoints, two in the default group and one in the death group, through a private `add` helper that constructs a `ClientWaypointImpl` at a fixed position in the overworld and puts it in the `WaypointStore`. It then disables the death group and checks several things. `getWaypointIds()` on the all group should equal the three guids, compared as sets. Disabling the death waypoint should leave the group enabled. Disabling one default waypoint should make it report disabled. Finally it checks what `setEnabled(false)` and then `setEnabled(true)` do to the waypoints and to the group's own state.

The helper is only used three times. I can instead stream the three group ids into waypoints, collect them into a list, and add each to the store. The list index then stands in for the names: index 2 is the death waypoint, 1 is a default one. Once the waypoints live in a list, the membership check can compare sorted guid lists rather than sets. This is slightly stricter, because a duplicated id in `getWaypointIds()` would now fail instead of collapsing. It relies on guids being sortable, and they probably are strings. I'm dropping the explanatory message on the disabled-group assertion. I'm also folding each toggle's two checks into one boolean: group state together with the waypoints' states.

The edge case that matters is the disabled death group. Its waypoint must still appear in the id list. It must not count toward the enabled state. And the toggle calls must still reach it. The combined assertions keep all three of these covered. One cost is that a folded assertion no longer says which half failed, which I accept for this scenario. Other tests and classes nearby are being slimmed at the same time. I should check that this test does not depend on anything dropped there, such as a `WaypointGroup` toString, and that the shared store state between tests is still handled as before.